When a user shares a product and the app asks for storage permission, rotating the device while the system prompt is on screen makes the share go nowhere. The user grants the permission, but the share never carries on, because the answer never reaches whoever asked for it. The answer to a permission prompt should reach the original request even if the screen is recreated while the prompt shows. Rotation during a prompt is common enough that silently dropping the share looks broken. A test should cover it, and the tests should stay isolated from one another.

PermissionsManager hands each request to a RequestFragment. That fragment keeps the pending AsyncSubject and uses REQUEST_CODE 42 to pass the system's answer on to it. When the activity is recreated, the framework destroys that fragment and restores a fresh instance in its place. The fresh instance has a null pending, so onRequestPermissionsResult has nobody to deliver to, and the subscriber of requestMultiplePermissions never hears back. I could persist some state in the saved bundle, but an Rx subject with a live subscriber can't go into a bundle. The simplest fix is to mark the fragment retained with setRetainInstance(true) in onCreate. Then the same instance, with its pending subject, survives the configuration change and is reattached to the new activity. The existing guard in request for a non-null pending should still apply. I still need to check that the manager looks the fragment up again after recreation rather than holding a reference to the old activity.

The test builds a plain FragmentActivity with Robolectric and subscribes to requestMultiplePermissions(5). It reads the request code from the shadow's last requested permission rather than hard-coding 42, then recreates the controller. It delivers a granted WRITE_EXTERNAL_STORAGE result to the new activity and asserts that exactly one answer, true, arrived. That shows the request neither got lost nor was answered twice.

PermissionsManager is a singleton whose mInstance probably tracks the screens of the application it was made with. A test that creates activities this way would leak that state into the next test's application. So in Backend's teardown, next to clearSingletons and before resetting the uncaught exception handler, I reset mInstance to null so each test's application builds its own.